When the tutorial flow reaches the training screen (credits, transfers and squad steps done), the energy refill timer in the main training header does not count down the way it does outside the tutorial. The countdown should appear and tick as HH:MM:SS there too, so new players see when energy comes back.

Today the tutorial path into training starts at the dashboard, and the task manager icon opens the training activity. Presumably the energy timer (tvTrEnergyTimerMain) is only started on the normal entry path, so in the tutorial it stays empty or static. I still need to look at how the activity decides to start the countdown and whether a tutorial flag skips it. The fix probably belongs in the activity's setup, not in the tutorial prefs, so the timer behaves the same whichever way the screen is reached.

For the test I reuse TrainingActivityTest.guest() and set the three tutorial prefs by reflection on WSPref.GENERAL. Then I start the app, open the dashboard, click iv_taskManager, and let the clock run past a second. The text must then match two-digit hours, minutes and seconds. A related test nearby covers points being given back twice after the app goes to the background.